The backdrop view p in the artwork preview is sized and offset to track the player according to the layout mode. It should track the player whenever the background colour is 0 (transparent), because only then does it show behind the player. Otherwise the preview and the rendered output disagree.

Today, applyPlayerSize in ArtworkMainFragment copies the preview size and translationY onto binding.p only when AppState.videoInfo.layoutMode is 0. The wrong field decides whether p follows the player. The real condition is whether p is visible behind the player, and that happens when the background colour is transparent (0). The encoder side already branches on a zero background colour to choose between the plain renderer and ColorFrameRenderer, so the preview should test the same value. A nonzero colour fills the canvas, and there p needs no sync.

I am switching the check to AppState.videoInfo.backgroundColor == 0 and updating the comment. ArtworkAnimUpdateListener copies animated width, height, translationY and rotation to p under the same layoutMode test, so it needs the matching change or animations and static layout will drift apart. playerListener also becomes internal so that other code in the module can reach the fragment through it. A test should set backgroundColor to zero and to nonzero, with layoutMode held fixed, and check that p follows the player only in the zero case.